ShortsCreationInfo and its sibling message classes extend a local ProtoMessage base with its own ProtoMethod enum and parser lookup, and do not plug into the standard protobuf-lite runtime. They should instead be real protobuf-lite messages, so they interoperate with GeneratedMessageLite code and registries. They also need to keep answering the initialization query correctly, since they have no required fields.

Today ShortsCreationInfo extends ProtoMessage, implements ProtoMessageView, and registers its default instance through ProtoMessage.registerDefaultInstance. Its dynamicMethod takes a ProtoMethod and switches on the ordinal. Case 2 builds the message info from "b", "c" and the ShortsCreationKind.VERIFIER. Case 5 returns DEFAULT_INSTANCE, case 6 asks ProtoMessage.getParserForClass for a parser, and anything unhandled falls to default and returns null. I am rebasing the class onto GeneratedMessageLite<ShortsCreationInfo, MessageBuilder<ShortsCreationInfo>> with MessageLiteOrBuilder. The registration call and the dynamicMethod signature switch to the runtime's MethodToInvoke. The same move applies to TextStyleMessage, Settings, IdList2, Timestamped and other message files.

Ordinal 0 is the memoized-is-initialized query. The runtime probably reads its answer as a byte, and returning null from the default branch would likely break that. This message has no required fields, so I answer (byte) 1 up front, before the switch. That matches what Settings, IdList2 and Timestamped do. For the parser I return new DefaultInstanceBasedParser(DEFAULT_INSTANCE) directly rather than going through a class lookup, as most siblings do. A test should check three things: isInitialized() is true, the parser round-trips "b" and "c", and the registered default instance matches DEFAULT_INSTANCE. Whether case 4 yields a MessageBuilder still needs a look.